The login version-name helper sits inside the password sign-in fragment. LoginActivity calls it from there for its social and Google sign-in paths, so the activity depends on a fragment for something that has nothing to do with that screen. The helper should live with the other shared static helpers, and every login path should keep sending the same version value as today.

At present SignInPasswordFragment has a package-private static versionCodeName(). It walks the public fields of Build.VERSION_CODES and returns the name of the first static field whose int value equals Build.VERSION.SDK_INT. It skips fields that throw IllegalAccessException or IllegalArgumentException, and if nothing matches it returns SDK_INT as a string. LoginActivity reaches into the fragment for it in three places. I'm moving the method unchanged into Utils as a public static, next to isNullOrBlank, and adding the Build, Field and Modifier imports there. I'm not rewriting the logic, so every caller gets byte-for-byte the same result. The fragment drops the method and those three imports, and it and all three LoginActivity calls switch to Utils.versionCodeName().

One quirk stays as it is. Several VERSION_CODES constants can share a value, and getFields() order decides which name wins. A test should check that the result equals either a field name whose value is SDK_INT or the plain SDK_INT string, rather than asserting one specific name.